The label and progress screens centre their text using a local `textstyle.TextAlignment` wrapper. Everything else in the app uses the standard Compose `TextAlign` type, which is the type the text renderer is meant to receive. These screens should pass that type so alignment stays consistent with the rest of the app.

Right now `LabelContent`, in case 0, builds a `new TextAlignment(3)` from `textstyle` and passes it as the alignment argument to `Text.render`. `ProgressContent` does the same twice: once for the title text and once for the payload body text. The fix is a type swap. I import `androidx.compose.ui.text.style.TextAlign` and construct `new TextAlign(3)` in each of those spots, keeping the value 3 so the intended alignment doesn't change. I'm not adding an adapter or converting at the call boundary, because `Text.render` probably expects `TextAlign` directly and a shim would just keep the odd type alive.

The other arguments, like the composer flags 48/54 and the masks 65020/54776, stay as they are. Other files that still import `textstyle.TextAlignment` need the same swap, and after that I should check whether the old class can be deleted. A test should check that the label and progress texts still render with the same alignment (value 3) as before.